The render method of ThemedContent still talks to the composer through an inconsistent, homegrown set of calls: a plain group start and end, an isSkipping check, and a returned scope whose restart block is assigned as a field. Sibling files use yet other names for the same operations. The method should use the standard Compose runtime composer API, so it compiles with the rest of the module and its restart, skip and recomposition behaviour keeps working as it does today.

Today render opens a group with startGroup(1833625605) and builds a dirty mask in i2. It skips the body when (i2 & 9363) == 9362 and isSkipping() is true. It then calls endGroup() and, if a ComposerScope comes back, assigns a ComposeWrapper2 to its block field so invalidation re-runs render with the same this, content, media and i. None of these calls matches the androidx.compose.runtime Composer API. The surrounding files are moving to that API in the same way, replacing calls like a0/s, beginGroup, canSkip, isSkipping, UiComposer and the EMPTY marker.

I am switching to the runtime API rather than keeping a local adapter. The adapter's names differ from file to file, and ScopeUpdateScope exposes updateScope() as a method rather than a writable field. So I import Composer and ScopeUpdateScope, replace the start call with startReplaceGroup and the skip check with getSkipping(), take the result of endRestartGroup() as a ScopeUpdateScope, and register the ComposeWrapper2 through updateScope. The group key, the 9363/9362 mask and the body stay as they are. Because endRestartGroup is the call that hands back a restart scope, the start call should match it; that pairing still needs a look.

A test should pin three things. The body is skipped only when every argument reads as unchanged and the composer is skipping. A null scope is tolerated. Invalidating the scope re-invokes render with the original content, media and i.